The share-screen interstitial listener is hard to read and maintain. It extends a class with an unclear name, overrides single-letter callbacks such as A, u, B and q, and calls opaque methods for local broadcasting and for building and loading ad requests. Nobody can tell which ad event each method handles, and signature mistakes go unnoticed. The listener should read in terms of the Google Mobile Ads and AndroidX APIs. Its behaviour must stay exactly the same, and it should match the other ad listeners being updated alongside it.

Today ShareInterstitialListener extends c.d.b.b.a.c_2 and overrides A, u(int), B and q. A publishes image.interstitialAd to MovieEffectApp.interstitialAd and sends an "AdLoadedNotification_share" intent with adLoaded=true through b.q.a.a_2.a(image).c(intent). q builds a request by adding a device id to builder.a.d and passes it to interstitialAd.b. The behaviour is reasonable, but the names say nothing. The matching listeners for the eraser, splash and main screens follow the same pattern, so this file should use the same mapping they do.

I'm mapping each piece onto the real APIs. The base class becomes AdListener, and the callbacks become onAdLoaded, onAdFailedToLoad(int), onAdOpened and onAdClosed. The broadcast becomes LocalBroadcastManager.getInstance(image).sendBroadcast(intent). The close path becomes AdRequest.Builder with addTestDevice on the same id, then build(), then interstitialAd.loadAd(request). I'm not reaching into the builder's internal set the way the current comment describes, because the public builder call states the intent directly. The action string, the extra key and the test-device id have to stay byte-identical. ShareImage registers its receiver on "AdLoadedNotification_share", and the eraser listener broadcasts that same action. Since every method now carries @Override, the compiler will reject any callback whose name or signature doesn't match AdListener.

ShareImage must expose interstitialAd as an InterstitialAd typed from the ads SDK for this to compile. The eraser, splash and main listeners change in the same way. The remaining untouched callers still need a look. A test should check three things: onAdLoaded sets MovieEffectApp.interstitialAd and sends the share broadcast with adLoaded true; onAdClosed calls loadAd exactly once with a request carrying that test device; and the failed and opened callbacks stay no-ops.